The theme service manager no longer matches the APIs it depends on. The root helper, the settings store and the connection status types have all moved on, and the manager still calls the old entry points and reads the old status shape, so it is out of step with the rest of the app. It needs to work with the current APIs and keep its behaviour. Background reconnects and the root fallback must never prompt for access. Test mode must still be gated on onboarding plus a present su binary. An explicit UID 0 test apply may still ask for root.

Today ThemeServiceManager reaches root through two older calls on RootAccess. During init it posts RootAccess.connectService(app, allowFallback = false) to the main thread. The fallback path and the test-mode path both call RootAccess.getService with uid, useShizuku and allowFallback. refreshTestMode reads onboardingDone from SettingsProvider's settings value. After a root fallback connects, it skips republishing when the current status is a ConnectionState.ReadyMode with rootFallback set. RootAccess has been reshaped around this: its entry point now takes a requestAccess flag, so these call sites point at the old signatures. The manager also reads RootAccess.accessDenied and calls hasSuBinary() as a function, so RootAccess has to expose accessDenied publicly and turn hasSuBinary from a property into a function.

I route every call through RootAccess.obtainService and translate the old arguments one for one. uid becomes testUid, useShizuku becomes keepMode, and allowFallback becomes requestAccess. That keeps each caller's intent. The init reconnect and the silent fallback pass requestAccess = false, so they should return null without prompting when access was denied or su is missing. Only the explicit UID 0 apply passes requestAccess = true. I considered keeping a thin wrapper with the old names inside RootAccess, but that would leave two vocabularies for the same operation. The status check moves to ReadyState and its viaSystem flag for the same reason.

For settings, I read SettingsStore's settingsFlow value and cast it to AppSettings. The cast sits inside the existing runCatching, so a wrong type or unreadable settings still resolves to false and keeps test mode off, which the comment already promises. Alongside this, RootAccess's `when` branches need an else returning null, and ThemeServiceFetch.run has to return a nullable service now that the root call can yield null. Any other callers of those should probably get a look.

Tests should cover four things. refreshTestMode turns test mode on only when onboarding is done and su is present, and falls back to off when reading settings throws. The fallback path never triggers a root prompt and returns early without republishing when the status already reports viaSystem. The test-mode apply asks for UID 0 with access requested, and it throws the existing message, including lastError, when no service comes back.